After the gallery finishes loading, the albums list comes up empty, even though albums were loaded. Users see no albums to browse. The list should show the albums just loaded, with an "all photos" entry first, so the gallery's album view works.

When loading completes, GalleryOnComplete sets up the albums RecyclerView with a vertical LinearLayoutManager. It then builds an AlbumAdapter over a fresh, empty ArrayList of Album instead of the loaded data. Nothing fills that empty list later, so the loaded albums never reach the adapter and the screen stays blank. The comment above it even says that albums loaded earlier do not appear.

The fix I want is to pass fragment.albums to the adapter, so it shares the fragment's list. That matches the grid adapter, which already shares the fragment's galleryData list. I would rather share the list than copy it, so later updates to the fragment's list stay in step. I still need to check that fragment.albums exists, is filled before this callback runs, and has the "all photos" entry added first. That probably means changes in the loading code. A test should check that after completion the adapter's count equals the loaded albums and that the first item is "all photos".